The view binding for the Appium bulk screen exposes `bulkLogTextView` as a plain `View`. Any code that wants to show log text has to cast it to a text view first, and a wrong cast only shows up at runtime. The binding should give the field its real text-view type, so callers can set and read text directly and the compiler checks how they use it.

Right now `ActivityAppiumBulkScreenBinding` declares `bulkLogTextView` as `View`. It is typed that way in the field, in the private constructor and in the local variable inside `bind()`, where `ViewBindings.findChildViewById` is generic and simply returns whatever type the caller asks for. I am probably looking at the same pattern the article binding has, where the loader, the error container and the web view are being narrowed from `View` to `ShimmerFrameLayout`, `LinearLayout` and `WebView`. The layout element here is presumably an `AppCompatTextView`, so I type all three places as that and import `androidx.appcompat.widget.AppCompatTextView`. Typing it as `AppCompatTextView` follows the concrete class in the layout, the same way `iconImage` is already typed `AppCompatImageView` in the article binding, instead of using the looser `TextView`.

The null check and the "Missing required view with ID" message stay as they are. I still need to confirm the layout really declares an `AppCompatTextView`, because otherwise `bind()` would throw a `ClassCastException` on assignment. I also need to look at the call sites, since any existing casts become redundant there. A test should inflate the layout, call `bind()`, and check that `bulkLogTextView` comes back as a non-null `AppCompatTextView` that accepts text.